When a water trap holds a mob effect, its block tint is just the effect's raw color, with no alpha bits. The tinted trap then renders transparent or invisible instead of showing the effect color. The tint should be fully opaque, like the default blue tint.

The water trap's block color handler in ZenraLixFansIdeaClient returns 0xFF3C44AA when no effect is stored. That default carries a full 0xFF alpha byte. When the trap has effects, the handler returns effects.get(0).getEffect().value().getColor() unchanged. A MobEffect color is probably a plain RGB value with a zero alpha byte, so the resulting tint comes out fully transparent. My fix is to OR 0xFF000000 into the effect color at that return. I do this in the tint provider itself rather than at each caller, so any effect color becomes opaque. The rule that only the first stored effect decides the tint stays as it is.

In ClientRegistrationJobsTest, the assertion after adding NAUSEA and then BLINDNESS must now expect 0xFF000000 | NAUSEA's color. That pins down both the opaque alpha and the first-effect-wins behavior. The default case is already asserted as 0xFF3C44AA. The fuse tints use dye colors and are not part of this fix.